The lifecycle callbacks record the current Activity through the explicit `Platform.setCurrentActivity(...)` setter. The current Activity on `Platform` is moving to a settable property, so every caller has to assign it directly. This keeps the call sites consistent with the updated `Platform` API and keeps them compiling.

Right now `onActivityResumed` and `onActivityStarted` in `WBActivityLifecycleCalbacks` both log the activity and its intent data. Each then calls `Platform.setCurrentActivity(activity)` before deciding whether to resume the session or handle the start counter. The `Platform` side is switching the current Activity to a Kotlin property. Once that happens, the old setter call no longer matches the API. Assigning `Platform.currentActivity = activity` at both sites keeps the behaviour the same: the Activity is recorded at the same point in each callback, before the session logic runs.

I considered keeping a setter wrapper on `Platform` for compatibility. A single idiomatic property is cleaner than two ways to set the same field. Other callers of the old setter probably exist elsewhere and still need a look. I should also check whether the property's setter still does whatever side work the old function did, such as holding a weak reference. A test should confirm that after resume or start, `Platform.currentActivity` returns the Activity that was passed in.